The contract history list still imports its string and time helpers from a core common package. It also colours the position side through a contract-specific colour helper. The rest of the contract screens now share one common helper package and one side-colour lookup. This list should use the same sources, so it builds with them and its colours match the detail, close and adjust screens.

CtrHistoryHolder imports endsWithIgnoreCase, formatDecimal, formatShortTime and startsWithIgnoreCase from the core common package. For open/close orders it colours leverageView with AppUiHelper.getContractSideColor(item.side, true). The neighbouring screens are moving to a single set of helpers. CtrDetailFragment, CtrCloseFragment and CtrAdjustFragment all switch to AppUiHelper.getSideColor, and the common package is gaining extension and plain-call forms of the formatting helpers. If this holder keeps the old imports and the contract-specific colour call, it drifts from those screens and probably stops resolving once the old helpers go away.

The smallest fix is to repoint the four imports at com.valderen.mobiletrader.common and call getSideColor with the same side and the same true flag. The rest of the binding stays untouched, including the priceType/type split and the market-order price text. I need to check that the common package exposes each of the four names in whatever call form this file uses, since the bridge functions there cover some names only as extensions. I also need to search for any remaining callers of getContractSideColor. A test should bind open-long and open-short items and assert that the leverage colour equals getSideColor's result. It should also check that market orders still show the localized type.